The event editor compares the start day to the bare numbers 1 and 7 when deciding whether to offer the "Weekdays (Mon-Fri)" repeat option. Both save paths also pass a raw numeric resource id for the empty-title toast. Hard-coded ids break silently whenever resource ids are regenerated. The code should refer to named calendar days and the named string resource, with behaviour unchanged.

Right now the repeat-options builder offers "Weekdays (Mon-Fri)" only when dayOfWeek is neither 1 nor 7. Those values are Calendar.SUNDAY and Calendar.SATURDAY, so I can use the constants and the weekday check behaves exactly as before. The toast is the bigger concern. Both save handlers, the one that turns an empty location and description into null and the one further down, call Toast.makeText with 2131952009 when the title is empty. That is 0x7f130189, the id the test passes to getString, and it is probably what R.string.empty_title_error resolves to today. A literal like this is valid only until the resource table is regenerated, and then the toast shows the wrong text or fails to resolve. So I'll reference R.string.empty_title_error in both places rather than keep the number.

The test has the same problem, since it calls getString with 0x7f130189, so it should switch to the named resource too. It should still pin down that saving with an empty title shows that exact toast text and inserts no event. Other screens are getting the same treatment, replacing literal flags, gravities and ids with named constants.